The rich-text path of the editor toolbar calls the editor through single-letter methods such as x(), s(), l(), o(), t(), b(), a(), p(), c() and k(). Nobody can tell from the call site what a button does. Comments have to spell out the mapping, for example "h1 to h6 map to e, f, g, h, i and j". The editor is also referenced through two different classes in different files. I want every caller to use one rich editor type whose operations have descriptive names (undo, set bold, insert link and so on), with button behaviour unchanged. Today it is too easy to wire a button to the wrong call.

In rich mode, each formatting button in EditorToolbar gets the editor from activity.getEditor(), null-checks it, and calls an opaque method. Bold is a(), italic q(), strikethrough u(), superscript v(), spoiler w(), code c(), bullets p(), numbers m(), blockquote d(), clear format k(), undo x() and redo s(). Content is handled the same way: l() replaces the whole document, o() inserts text at the cursor, b(desc, url) inserts a link, and t(bridge, callback) fetches the current HTML through EditorSupport.EditorCallback.onEditorText. Why these names were chosen is unclear, but every reader has to rediscover the mapping. The heading listener carries a comment whose only job is to translate letters into heading levels.

A second problem is that the editor type is not consistent. Most toolbar classes import q8.EditorFragment. DraftStore, DraftTextFetcher and DraftListAdapter import app.editor.EditorFragment, and DraftListAdapter calls loadContent() where the toolbar calls l(). I want one type and one vocabulary. The rich editor type in the richeditor package gets methods named for what they do: undo, redo, setHtml, insertText, insertLink, requestContent, setBold, setItalic, setStrikeThrough, setSuperscript, setSpoiler, setCode, setBullets, setNumbers, setBlockquote and removeFormat. The callback method becomes onResult. Because loading a draft and clearing or replacing the document are the same operation, both map to setHtml. I still need to check that loadContent and l() really behaved alike before I merge them.

I could leave the letters in place and add comments or a thin wrapper at each call site. That keeps two names for every operation and still lets a new caller reach for the letter. Renaming on the editor type itself means the compiler enforces the names everywhere. For headings I prefer a single setHeading(int) over six separate methods. The menu already knows the level, and a parameter drops the e through j lookup table that the old comment documented.

Behaviour must not shift while I do this. The null guards around getEditor() stay, and the EditorFormatEvent post before bold, italic, spoiler, strikethrough and superscript stays in the same order. In insertWebHtml, the zero-width-space marker is still inserted first. The content is then requested, repeated markers are collapsed to one, the last marker is replaced with the new HTML, and the result is written back via setHtml inside webView.post before focus returns. When the toolbar is set up, the document is still cleared with an empty setHtml, and initialHtml is inserted only when it is non-null. Undo and redo stay hidden in this branch, exactly as today; this is a rename, not a UI change.

Other code has to move with it. getEditor() on EditorActivity must return the new type. LinkConfirmListener, SmileyMenuListener, HeadingMenuListener, DraftStore, DraftTextFetcher and DraftListAdapter need their imports and calls updated. Every implementation of EditorSupport.EditorCallback has to rename onEditorText to onResult, and the draft-text callback probably needs this too. Any remaining references to either old EditorFragment need a search so that nothing keeps compiling against a stale class.

A test should pin the mapping from each toolbar button and heading menu item to the matching editor operation, including setHeading receiving levels 1 through 6 in order. It should confirm that the format event is posted for the five styling buttons. It should also check that insertWebHtml, given content with several adjacent markers, puts the inserted HTML exactly once and leaves no markers behind.